BaseVideoItemView still imports HighlightsApi and a Logger from the old `utils` package. The related classes now reach the app's backend through HomeScreenUpdater.instance and log through app.hl.utils.Logger. This view should do the same, so that recording a viewed video goes through one shared path.

In resumeCachedPlayback the view logs the video start to FeedAnalytics, tracks it in BatchUpload, and then reports the view by calling HighlightsApi.viewItem with the item's id. After that it notifies videoMonitor. The file also imports a Logger from `utils`. Elsewhere the like action, the debug server toggles and the stored user uuid are moving onto HomeScreenUpdater.instance, and Logger imports are moving to app.hl.utils. If this view keeps the old call, it is the one remaining place that reports views through a different object.

I will route the view report through HomeScreenUpdater.instance.markViewed, passing the same holder.videoItem.id. The analytics, batch upload and videoMonitor calls stay exactly as they are, in the same order. I also need to switch the Logger import. Other callers of HighlightsApi.viewItem still need to be found before the old path can go away. A test should confirm that resuming cached playback marks the correct id as viewed exactly once, alongside the existing analytics calls.